When a milestone row is recycled and bound to a milestone with no date list, its nested dates list still shows the dates of whatever milestone the holder displayed before. A row with no dates should show no dates, not stale ones from another milestone.

In the bind method of MilestoneStatusAdapter, the nested RecyclerView with id rvItemMilestoneDates only gets touched when milestone.getMilestoneDates() returns a non-null list. In that case a fresh MultiViewAdapter is built and set, so rows with dates are always correct. When the list is null, nothing happens. A recycled holder therefore keeps the adapter from its previous bind and renders another milestone's dates. The existing comment even states this.

The smallest fix is an else branch that calls setAdapter(null) on the same nested list, and an update to the comment so it says the list is left without an adapter. I could instead bind an empty adapter, but that means building an object just to show nothing. Clearing the adapter is cheaper and matches what a fresh holder has when it was never bound. A test should bind a holder to a milestone with dates and rebind it to one with a null list, then check that the nested list has no adapter. It should also check that a rebind back to a dated milestone sets a new adapter.